Local audio given as a file: URL doesn't play on Linux or macOS. Converting it to a path drops the leading slash, so "file:/home/a.mp3" becomes "home/a.mp3", a relative path. Unix paths must keep their leading slash, and Windows drive paths must still come out as "C:/a.mp3".

Today resolveLocalPath cuts the whole "file:///" or "file:/" prefix, including its last slash. That suits a Windows URL like "file:///C:/a.mp3", which becomes "C:/a.mp3". But it breaks every Unix URL: "file:///home/a.mp3" and "file:/home/a.mp3" both lose the root slash and turn relative. The existing comment even notes this for the "file:/" case.

I'll strip one character less in each branch, so the slash stays with the path. Then, only when the character at index 2 is a colon (a drive letter right after the slash), I drop that slash. Null still gives "" and non-file strings pass through unchanged. Parsing through URI and Path is an option, but it is stricter about malformed input, so I'll keep the plain string handling. Tests should pin down both prefix forms for Unix and Windows inputs, plus null and plain paths.